On the third pump's settings screen, each limit (continuous run time, starts per minute, starts per hour, klicson trips, service hours) is sent with an on/off flag. Today the flag is off only when the field reads exactly "0", so "00" or "0000" sends the flag on with a zero value. The first and second pump screens behave the same way.

Separately, if a number field cannot be read, pressing Send closes the screen silently and sends nothing. The user then believes the settings went out.

The wanted outcome: any zero value turns the flag off. Unreadable input shows the usual send-error message and leaves the screen open.

In `onSendButton` each limit's flag comes from `contentEquals("0")` on the raw text. So a zero written with extra digits is sent as "enabled" with a zero value, which the device probably reads differently from "disabled".

The error path is worse. The integer parsing, including the `Integer.parseInt(_ritardoProtezioneImax) < 5` check, can throw `NumberFormatException`. The catch block is empty and falls through to `finish()`. The screen closes with no SMS and no feedback, just as it would after a success. Only a validation failure keeps the screen open today.

I'll decide the flag by parsing the field and comparing the number to 0, instead of normalising the text with trimming or a pattern. These fields are integers anyway. Parsing also means an empty, oversized or malformed value throws inside the same try block, where it now gets handled instead of slipping through.

The value itself is still appended as typed, so "00" goes out as flag 0 followed by "00". In the catch I'll show the existing `MsgSentError` string as a short toast and return before `finish()`. After that, `finish()` is reached only after a successful send, and I'll update the nearby comments to say so.

The first and second pump screens build their messages the same way and need the same flag fix. Whether their exception handling also closes silently still needs a look.

Tests on this screen should pin down three things:
- A "00" value in each limit field produces flag 0 in the SMS.
- A non-numeric or empty integer field produces the `MsgSentError` toast and no SMS.
- In that failing case, the activity is not finishing.

Sibling screens should get matching flag assertions.